Android API-level checks in AutomateActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 31 and 21. The same pattern appears in the other activities, services and helpers of the app. A reader has to remember which Android release each number means, and a mistyped number would look just as plausible as a correct one. The wanted outcome is that every version gate names its Android release and still behaves exactly as it does today.

AutomateActivity gates behaviour on SDK_INT in three places. The database autoload checkbox only takes effect at 23 or above; below that it is unchecked, 0 is saved and an error toast is shown. The Bluetooth device picker asks for BLUETOOTH_CONNECT with request code 197 at 31 or above when the permission is missing. onCreate applies Theme_Material at 21 or above. Each number is correct, and the nearby comments ("API 23", "API 31") are what tell a reader what it means. I want the condition itself to say it, so I'll use the Build.VERSION_CODES constants: M for 23, S for 31, LOLLIPOP for 21. They are compile-time ints with exactly those values, so the comparisons and the >= operators stay as they are and behaviour does not change. I'm not adding a helper such as isAtLeastM(). That would be a wider change than naming the literals, and it would hide the condition that lint's API checks look for.

The redundant inner check for S inside the BLUETOOTH_CONNECT branch could go, but I'm leaving its structure alone so this stays a pure rename of literals. The other files get the same treatment, keeping each operator: >14 becomes >ICE_CREAM_SANDWICH, >16 becomes >JELLY_BEAN, 11 becomes HONEYCOMB, 24 becomes N and 26 becomes O. Getting one mapping wrong is the main risk. There is no behavioural test to add. A review or a grep should confirm that no numeric SDK_INT comparisons remain and that each constant's value equals the literal it replaces.